The offline/auto_offline response message only reads back the client info. Any actions the server asks the device to take, such as auto-offline actions for smart downloads, are dropped when the response is parsed. Without them the client cannot act on the server's smart-download instructions. The response should carry that list of actions as a repeated field.

Today OfflineResponse declares one field, clientInfo (field number 1), tracked by bitField0. Its message-info table in dynamicMethod lists only "bitField0" and "clientInfo". So anything the server sends under field 2 is treated as unknown, and no code can reach it. The per-action message, which wraps the auto-offline action, is being introduced as OfflineSyncAction. I need a repeated field of that type at field number 2, with an ACTIONS_FIELD_NUMBER constant to match the existing CLIENT_INFO_FIELD_NUMBER.

A repeated message field does not use a has-bit, so bitField0 stays as it is. The new actions_ list starts as emptyProtobufList(). In the message-info object array, a repeated message entry must be followed by its element class, so OfflineSyncAction.class goes right after "actions_". I also expand the class comment. A test should parse a response with client info and several actions under field 2, then check that every action keeps its order. It should also check that a response with no actions gives an empty list, not null.